Deleting an unclaimed weight record from the long-press context menu on the claim data screen misbehaves. Choosing delete on the first record in the list does nothing. After any other record is deleted, it stays visible until the screen reloads. The list should drop the deleted row right away and show the empty state once nothing is left.

In onContextItemSelected the item id is the wrapped adapter position set in onCreateContextMenu. The guard checks itemId > 0, so position zero is rejected and the first record can never be deleted. It should be >= 0. I assume onCreateContextMenu never uses a negative id for a real row, but that still needs a look. After deleteUnClaimRecord completes, the chain only dismisses the progress dialog. Nothing touches the adapter, so the row stays on screen.

I will add a doOnComplete step that removes the record from the autoRefreshAdapter by object. Removing by object is safer than reusing the index if the list changes while the request runs. When adapter.isEmpty() is true, I set the status wrapper to -2, which is probably the empty state, but that meaning needs checking. I put this in doOnComplete rather than doFinally so a failed delete leaves the list alone. Tests should cover deleting the first row, the row disappearing after success, the row staying after an error, and the empty state after the last row goes.